Code that needs the current area id calls a session accessor with an unclear numbered name, `getAreaId2`. Readers can't tell why it has a "2" or whether another variant exists. All callers should reach the area id through one plainly named accessor, `getAreaId`, so the code reads clearly and nobody picks the wrong getter.

In this provider, both notification-history methods write `areaId` into the caller's map before building the GET request, and they take it from `getAreaId2()`. The same call appears in the dialogs, fragments, the camera business object, `BaseActivity` and a provider test. So I am switching every caller at once. That way no file keeps using the old name and the build does not end up with two spellings. The session class itself probably needs the accessor renamed too. I still have to check whether a `getAreaId` already exists there with different behaviour, because reusing that name could silently change what gets sent.

The value must stay the same string. Callers compare it with `String.valueOf(areaId)`, pass it to `Integer.parseInt`, and append it to the account id and the subscription URL. `setAccountId2` is a separate matter that I am not touching here. The existing `DefenseProviderTest`, once switched to the new accessor, should still parse the id and find the matching area. That would show the new accessor still returns an id that parses and matches an existing area.